Every photo page (Instagram, Facebook, OneDrive, Google Drive, the app's own albums) repeats the same end-of-load steps. These are hiding the spinner, failing on null, replacing the data, and ending the load. The copies can drift apart. I want one shared place for this, with each page keeping its current behaviour.

In this file, loadPhoto fetches a carousel's children through InstagramClient. It then hides the spinner with LoadingIndicator.showLoading(page, false). On a null result it calls page.loadMoreFail() and returns. Otherwise it calls handleNewData(media, true) and loadMoreEnd(media). The same block appears in the Facebook, OneDrive, Google Drive and Jallator loaders. The Facebook, OneDrive and Google Drive ones also call LoadingIndicator.showEmpty on an empty list, and this Instagram one and the Jallator one don't.

I'm adding an extension on BasePhotoFragment in the shared fragment package. Every page fragment already has the methods it needs, so a free helper would only add a page parameter. I'm keeping the empty hint as a hintEmpty flag instead of dropping the difference, so Instagram and Jallator pass false and nothing changes for them.

The other loaders need the same replacement. In Google Drive the LoadingIndicator import is no longer used there. Tests should check three things: null gives only loadMoreFail, an empty list shows the hint only when hintEmpty is set, and the spinner hides in every case.